Several activities that host the cover-and-resources media grids decide what a tap does by comparing the adapter's view type against bare numbers (0, 1, 2). Nothing ties those numbers to the adapters' meaning: cover, resource, add-resource. If an adapter ever renumbers its types, the click handlers will quietly open the wrong picker or preview. The click handling should refer to the adapters' named item kinds, so that it reads clearly and stays correct with the adapter. Behaviour for users should not change.

In this activity, both click handlers switch on adapter.getItemViewType(position) using literal integers. These are the one for PicsVideoWithCoverAdapter and the one for the show-only adapter. In the editable grid, 0 opens the media picker after a permission check, 1 builds a LocalMedia preview list from nmResourceUrls and starts the preview at position - 1, and 2 opens the picker for more resources sized by the current resource count. The show-only handler treats 0 and 1 together as a preview. The numbers only make sense if you go and read the adapter, and the same literals are repeated in ArticleDetailActivity and AuditPublishPhotosActivity.

I want the view types named once, as constants in the adapter package (TYPE_COVER, TYPE_RESOURCE, TYPE_ADD_RESOURCE), and referenced everywhere. I prefer this to a sealed class or enum, because getItemViewType already returns an Int and the when branches compare Ints. Constants keep the change mechanical and leave the adapters' RecyclerView contract alone. The values must stay exactly what the adapters return today, probably 0, 1 and 2. Otherwise every branch silently misses, and the adapters themselves should probably be switched to the same constants so the two sides cannot drift.

I'll import the constants here and in the two sibling activities and replace each literal branch. The branch bodies, including the position - 1 offset and the unshifted position in the show-only preview, stay as they are. A test should check that each adapter's getItemViewType returns TYPE_COVER for the cover slot, TYPE_RESOURCE for resources, and TYPE_ADD_RESOURCE for the trailing add slot in the editable adapter.